Resetting tutorial status leaves the create-card-set, create-card-set-detail and experiential-learning tutorials marked as finished, so users and testers who reset never see those walkthroughs again. A reset should clear every tutorial's finished flag, these three included.

TutorialStatusManager has a reset routine that calls removeForKey on the application preferences for each tutorial's "finished" key: group detail, profile, browse, quiz progress, the flashcard gesture key, and then the flashcard header flag, which has its own note about its default. The keys FINISHED_CREATE_CARD_SET_TUTORIAL_KEY, FINISHED_CREATE_CARD_SET_DETAIL_TUTORIAL_KEY and FINISHED_EXPERIENTIAL_LEARNING_TUTORIAL_KEY are probably defined in this class for tutorials added later, but the reset was never updated to clear them, so those flags survive a reset.

The fix is to add three more removeForKey calls beside the others, using the same application context. I won't restructure this into a loop over all keys. That would be neater, but the flashcard header flag has inverted semantics, so a blanket approach could change behaviour. I should check that these three flags default to "not finished" when absent, so that removing them makes the tutorials show again. A test should mark all three finished, run the reset, and confirm each reads as not finished afterwards.